When the user leaves the device control screen and returns to the device list, the main screen's direct button does not come back. It should reappear whenever the control screen goes away, so the list screen looks and works as it did before control was opened.

ControlFragment already does some cleanup on the way out: onDestroyView resets the active fragment marker to "first" through PreferenceHandler. It does nothing about the activity's direct button, though. That button is probably hidden when control opens, so after a back press it stays hidden on the device list. MainActivity exposes showDirectBtn, so the fragment can call it as it leaves. I'll do that in onDetach, not onDestroyView. onDetach is where the fragment actually leaves its host, while the view can be torn down in other situations too.

getActivity() is cast to MainActivity. If the fragment is ever hosted elsewhere, or the activity is null, the call must not crash the detach, so I catch and log the exception and still call super.onDetach(). A test should open control from the device row, press back, wait for content_frame to empty, and check that the direct button is visible and that the row's control action still works when tapped again.